The T-coin list shows each row's issue amount through CurrencyFormat. The rest of the app's amount display is being consolidated onto one shared formatter, and this adapter still uses the old helper. It should render the amount with the shared formatter so T-coin values look the same as amounts shown elsewhere.

Right now TcoinAdapter's row binding looks up tv_tcoin_amt through Invoker and sets its text to CurrencyFormat.format(dto.getIssueAmt()). The barcode and validity-date fields around it are handled separately, and I don't need to touch them. The issue is only which formatter runs. Other adapters are moving away from old static helpers in the same sweep; AppListAdapter, for example, now gets its image URL from a ServerConfig instance instead of a constant. CurrencyFormat is probably one of the helpers being retired, so this call site has to move as well.

The smallest change is to swap in AmountFormatter.format and keep the same argument and the same Invoker SET_TEXT call. I also need to make sure AmountFormatter is imported. I should check whether it accepts whatever type getIssueAmt returns, and whether its handling of null, empty, zero, or non-numeric values matches the old formatter. A test should bind a row with a typical amount and with those edge values, then check the text in tv_tcoin_amt.